The road-package upload manager has a race in its submit state. Callbacks from the road uploader can arrive on threads other than the manager's worker: road-check failures, photo-upload successes and the all-roads-finished signal. These callbacks read and write the failure-reason list and the progress counters directly. Meanwhile the worker thread also touches that state, and the pending-package check walks the pending queue with no guard. The result can be lost counts, a wrong progress ratio, a wrong finish-or-fail decision, or a concurrent-modification crash. All of this state should be changed in one consistent order so that package results are reliable.

Right now some uploader callbacks in the manager mutate shared state on whatever thread calls them. `onRoadCheckInvalid` appends `HAS_ROAD_CHECK_INVALID` to `failedReasons` directly, and a comment says so. `onPhotoUploaded` changes `submitProgress.thirdCount` and `secondCount` and computes the ratio on the calling thread. Only the `notifyPhotoProgress` call is handed to the worker through `runPosted`. `onAllRoadsFinished` reads `submitProgress.fifthCount` and `currentPackage`, and may add `HAS_ROAD_UPLOAD_FAILED`, also on the caller's thread. It posts only the follow-up to `runOnSubmitFailed` or `runSendPackageFinishRequest`.

The problem is that everything else the worker does with these fields runs in queue order, while these writes skip the queue. Increments on plain counters from two threads can be lost. A failure reason added directly can land before or after a posted `runOnSubmitFailed` in a way that doesn't follow event order. Worse, the finish decision in `onAllRoadsFinished` can read `fifthCount` before earlier posted updates have been applied. The package could then be finished even though a road failure is still waiting in the queue.

The cleanest fix that matches the existing pattern is to move each whole callback body onto the worker with `runPosted`. Then every read and write of `submitProgress`, `failedReasons` and `currentPackage` from these callbacks happens on one thread, in arrival order. I could add locks or atomic counters instead. But the ratio is computed from several counters together, and the finish decision compares state across fields. Per-field atomics wouldn't make those consistent, and locks would mix two concurrency models in one class. In `onPhotoUploaded` the ratio must be computed inside the posted block, so that the progress reported matches the counters at that moment. Then `notifyPhotoProgress` can be called straight from the block instead of posting a second time.

Inside `onAllRoadsFinished`, I keep the nested `runPosted` for `runOnSubmitFailed` and `runSendPackageFinishRequest`. That way they run as separate tasks after the decision, as they do today. It does mean they start one queue hop later. Any work posted between the two hops will run first. That differs from the current behaviour, where they were queued directly from the calling thread.

`pendingPackageIds` is iterated in the "is this package already queued" check without any guard. That check can probably be called from outside the worker. Iterating while another thread adds or removes elements risks a `ConcurrentModificationException`. I'll wrap the loop in `synchronized (pendingPackageIds)`. Whether every other access to that collection takes the same monitor still needs a look. If the collection is a synchronized wrapper, its own methods already use it as the lock, so this fits.

A test should fire `onPhotoUploaded` from several threads, including retry cases. After the queue drains, `secondCount` and `thirdCount` should equal the expected totals exactly. Another test should fire a road failure, which is presumably what raises `fifthCount` somewhere else, and then `onAllRoadsFinished` right after it. It should check that the package fails with `HAS_ROAD_UPLOAD_FAILED` and that no finish request is sent. A third test should check that `HAS_ROAD_CHECK_INVALID` is in `failedReasons` whenever the failure handler runs after that callback. Finally, the pending-id check should be hammered while the queue is being changed, and it should never throw.